The main screen test class has collected import clutter. Some static asserts and a model import appear to be unused now. In other places the code spells out full package names for TextView and Robolectric instead of importing them. This makes the test harder to read and produces unused-import warnings. I want the imports tidied so the file reads cleanly and compiles without those warnings, and I want every test to behave exactly as it does today.

At present the class statically imports assertFalse and assertNotNull next to assertEquals and assertTrue. It also imports the Section model. I expect none of these three are still referenced, but before I drop them I need to search the whole class to confirm it, because removing an import that is still used would break compilation. Meanwhile, the helper that builds the row list casts to android.widget.TextView by its full name. The test that stops CoursesServer and waits for a dialog also calls org.robolectric.Robolectric.buildActivity by its full name. Those inline package names are noise, and they are inconsistent with how the rest of the class imports its dependencies.

I want plain explicit imports for TextView and Robolectric and the short names at the call sites. I considered wildcard imports, which would shorten the header further, but they hide what the class depends on and differ from the explicit style already used. Before adding the two imports I also need to check that no other class named TextView or Robolectric is imported here, since a clash would force the full names back.

Nothing about behaviour changes. The row-text extraction still reads title_section, and the server stop/start and dialog wait stay as they are. So there is no new assertion to write; the check is that the class compiles and the existing tests run as before. A sibling test class carries a similar stale RuntimeEnvironment import that I want cleared in the same pass. The comment in SectionListAdapter still describes a trailing ad after the last video, and I will correct it so it matches the ordering these tests expect.